Two branches of the composable lambda dispatcher point at the wrong targets. The provider branch casts its payload to a general item provider instead of the list-based one it gets, and the label branch calls a plain label renderer instead of the shared loading screen. Both should use the correct type and composable.

BoundaryLambda switches on an index and runs a different composable for each case. In case 2, it casts the captured payload to ItemProvider, reads the skip flags from obj2 through composer.shouldExecute, and renders from there. The label case casts payload to String and calls LabelRenderer.render with updateChangedFlags(1) and intArg. It never reads obj2. The provider payload should probably be a ListItemProvider. If so, the wider cast loses the list-specific type, and anything downstream that expects the list provider breaks. The label case should show the common loading screen, not bare text.

I'll make the smallest fix: narrow the cast to ListItemProvider and send the label to CommonComposables.loadingScreen with the same arguments, so the flags, the skip handling and the return of unit stay as they are. ActionDispatcher is being repointed in the same way, so whatever builds these lambdas still needs a look to confirm it passes a ListItemProvider for index 2. A test should check that index 2 accepts a list provider without a ClassCastException, and that the label index renders the loading screen with the given label.